When a finance item group's children include one of the production groups that the menu hides, the remaining child groups under it are placed at the wrong position, or the tree fails to build. For example, a group "Works" with children "Production Wages" and "Job Costs" should show just "Job Costs". Every visible child group should appear, in order, ahead of the group's account or item leaves.

When the menu tree is built, the loop over menuAtParentLevel passes the loop counter i to addTreeNode as the insertion index under iC. Production groups such as "Production Expenses", "Work in Process" and "Production Profit" are skipped by the name check, but i still advances for them. After a skip, the index no longer matches the number of child groups already inserted. A later group can then land between account leaves instead of ahead of them. If iC has fewer children than i, the insert is probably out of range and fails.

The fix is a separate counter that advances only when a group is actually inserted. I use that counter as the index instead of i. This keeps the intended layout, where child groups come first in their original relative order and the leaves follow, and it no longer depends on how many siblings are hidden. I also update the comment, which claims the index is the child's position in menuAtParentLevel. A test should add a parent whose first child is a hidden production group and whose second is an ordinary group. It should assert that the parent shows only the ordinary group, then restore the shared group lists afterwards.